The launcher example's guide-screen swipe loop is hard to read. It packs the touch action and x coordinate into arithmetic on a loop counter, so readers cannot easily tell it performs four right-to-left swipes. The loop should state that intent plainly while sending the same touch events.

Right now the test loops i from 0 to 7 and builds each MotionEvent with action i % 2 and x coordinate i % 2 * -280 + 300. Even iterations give action 0 (ACTION_DOWN) at x 300. Odd iterations give action 1 (ACTION_UP) at x 20. So the loop sends four down/up pairs at y 200, each a swipe from 300 to 20, but the reader has to work that out. Nothing is broken; the problem is that the intent is hidden and the magic numbers are easy to get wrong when edited.

I'll loop over page from 1 to 4. Each pass dispatches an explicit MotionEvent.ACTION_DOWN at 300 and an ACTION_UP at 20, with y 200 and the same zero times and meta state. The event sequence stays identical, so the guide should still advance and start the next activity the way it does now. I'm not adding ACTION_MOVE events or changing the coordinates, because that could change how the guide reacts. The check is simply that getNextStartedActivity still returns an intent for the main activity after the swipes.